The app's root dependency component does not build cleanly against the rest of the code. Its application module is an unclear type whose field gets cast to a Context. Other providers read a `context` property that this type probably does not have. The details mapper classes it builds no longer match the names in the details mapper package. The habit repository is also still handed a details mapper it should not need. I want the component to take the standard Hilt application-context module and get the application Context the same null-checked way everywhere. Its mapper references should match the current classes, so the graph compiles and resolves.

Today `AppComponent` is built around `val appModule: C_2`, and `createDependencies` pulls the context out with `appModule.a as Context`. `SwitchProvider` does the same cast in ids 1, 4 and 11. `FeatureProvider` instead reads `appCompo.appModule.context` and passes it through `b_2.v`. So there are two idioms for one thing. One depends on an unchecked cast of a field named `a`, and another uses a property that probably does not exist on that type. The application constructs it as `AppComponent(C_2(this))`, which gives no hint that this is meant to be the application context module.

I'll make the constructor parameter Hilt's own `ApplicationContextModule`. Every read will go through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, followed by `Preconditions.checkNotNullFromProvides(context)`. That is the pairing generated Hilt code uses, and it removes the cast entirely. I could keep `C_2` and just add a typed accessor. But that would leave an odd module type at the root of the graph, and the Hilt factory already exists for exactly this. In `FeatureProvider` the `b_2.v(context)` call becomes the same precondition check, so cases 12 and 13 keep their call order: context fetched and checked, then `DriveBackup` built. The application then constructs `AppComponent(ApplicationContextModule(this))`.

The second part is the details mappers. The component still imports `DetailsProvider`, `DetailsStateMapper`, `DetailsMapper` and `DetailsEntriesMapper`. The details mapper package now exposes `MapperConfig`, `HabitStateActionHolder`, `HabitChartMapper` and `HabitStreaksActionHolder`. I'll retype `detailsProvider` and `stateMapperProvider` and update ids 9 and 10 in `SwitchProvider`. `createDetailsMapper` will return a `HabitChartMapper` built from a `HabitStreaksActionHolder` over the config plus the state holder. Both consumers of id 9 go through the same `DoubleCheck` provider, so they keep sharing one config instance.

Id 2, the repository, currently calls `component.createDetailsMapper()` as its fifth argument. The comment on `createDetailsMapper` warns it must not read `habitRepositoryProvider` for that reason. `BaseHabitRepository` no longer takes the mapper, so id 2 drops that argument. The comment there narrows to ids 3, 5, 6 and 7, and the warning on `createDetailsMapper` goes away. I need to check the repository's constructor and every other `createDetailsMapper` caller. I also need to check for leftover `C_2` uses that genuinely mean the guava-side value, like the `C_2(4)` arguments, so I don't remove those by accident.

Edge cases: the class comment says providers read sibling fields and must not be called before construction ends. `provideContext` only reads the module, so nothing changes there. Id 4 must still pass the same database name to Room, or users open an empty database. The context Room and the alarm scheduler receive must be the application context, not an activity. Some nearby edits in other files ride along. `FeatureProvider` case 0 now casts the popup state to `MutableState<AppBarState>`, and a `MessageItem` call loses its null argument. Those belong to the same cleanup but are separate concerns.

A test should build the component from a real application and resolve the repository (id 2) without recursion. It should also resolve ids 1, 4 and 11 and check that each received the same application Context. It should confirm that two `createDetailsMapper` calls return distinct `HabitChartMapper` instances while `detailsProvider.get()` stays a single instance. Finally, a null context from the module should fail fast at the precondition rather than later inside `DriveBackup` or Room.